Several activities, GalleryDetailActivity among them, carry redundant casts that add nothing. Examples are `(Context) this` passed to Glide and `(HPGallery)` on `getParcelable`, and some leave `android.content.Context` imported only for that cast. This is lint noise that hides real warnings, so the activities should read cleanly with behaviour unchanged.

In GalleryDetailActivity, onCreate restores the gallery from saved state with an explicit `(HPGallery)` cast on `getParcelable("GALLERY_BUNDLE_STRING")`. The generic signature of that method probably infers the type from the assignment target, so the cast is redundant. onDestroy calls `Glide.get((Context) this)`. An activity already is a Context, so that cast is redundant too. Once it goes, the `android.content.Context` import has no other use in this file, and I drop it. None of this changes what runs: the saved-state keys, the log line and the memory clearing all stay as they are.

The same `Glide.get((Context) this)` pattern and its lone import appear in the other activities, so I clean them in the same pass. That covers redundant casts like `(PositionListener) this` and `(String) null`, a fully qualified `ExtendedTextView`, and the magic -1 that should be `RESULT_OK`. One edge case needs care: dropping `(String) null` is only fine if `onRequestDone` has no overload that makes the call ambiguous. I still need to check that. No new test is needed, since the goal is identical behaviour. A clean compile and the existing saved-state restore path are what should hold.